The engine package still routes its argument and state guards through its own helper class, duplicating precondition checks that Guava already provides. The checks in the decoder pipeline and across the engine should go through the standard library's Preconditions instead. Behaviour must stay the same: the same conditions fail, with the same exception kinds. That leaves one familiar idiom and less in-house utility code to maintain.

Today AbstractDecoderPipeline guards its buffer handoff with EngineUtils.checkState and checkArgument. dequeueInputBuffer requires pendingInput to be null. queueInputBuffer accepts only the buffer most recently handed out. Setting the output start time requires every input buffer back in the pool, or a flush. These are plain boolean checks, so swapping in Guava's Preconditions.checkState and checkArgument keeps the same semantics, probably IllegalStateException and IllegalArgumentException with no message. I'm moving the whole package at once rather than wrapping Guava inside EngineUtils, because a wrapper would just keep the indirection around. Each file gets the Preconditions import.

The one call that needs care is in IconCache2.checkedCast. The EngineUtils overload takes the value first, then the template, then the condition. Guava's takes the condition first, then the template and its argument. So I reorder it to value >> 32 == 0, "out of range: %s", value. Getting this wrong would either fail to compile or produce a misleading message. I still need to check whether EngineUtils has other callers before deciding its fate. Tests should confirm that a second dequeue without queuing throws an illegal-state error, and that queuing a foreign buffer throws an illegal-argument error. They should also check that checkedCast(4294967295L) still returns -1, as its doc says, while a value with high bits set throws an exception carrying the "out of range" message.